The host "add room user" selection screen still uses the old click extension, `bindClick` on a view, and the old `AppUtils.getString` string accessor. Other screens are moving to the shared click-binding helper and the renamed string lookup. This screen should use the same helpers, so that the search container and the user ID label behave as they do elsewhere and the old helpers can eventually be retired.

At present the search container is wired through the `bindClick` extension imported from `unnamed`, and its lambda opens `HostSearchRoomUserActivity` through the router. The row holder formats the ID label with `AppUtils.getString(R.string.sd_id_d)`. The related friend-search screen is being moved to `ClickBinder.bindClick(view, listener)` and `AppUtils.getStringRes`, so this activity should follow the same pattern. I swap the `unnamed.bindClick` import for `unnamed.ClickBinder` and call `ClickBinder.bindClick(binding.llSearchContainer) { ... }`, keeping the lambda body unchanged. For the ID text I switch to `getStringRes` and leave the `String.format` call and `data.surfing` as they are.

I am not refactoring the avatar's plain `setOnClickListener` here. That keeps the change small, although it leaves that click outside the shared helper. I still need to confirm that `ClickBinder.bindClick` has a trailing-lambda overload taking a view, and that `getStringRes` resolves the same resource and returns the same string as the old accessor. A quick check should confirm two things: tapping the search container still opens the search activity once, and the ID label still shows the formatted surfing ID.